The network client wraps the app-wide cookie store in an anonymous adapter whose only job is to forward each save and load call to it. This adds boilerplate and unused imports, and any change to the shared store has to be mirrored by hand. The client should use the app's cookie store directly and behave the same.

Right now NetClient builds its OkHttpClient with an anonymous CookieJar. Its saveFromResponse and loadForRequest do nothing but call the same methods on MyApp.getInstance().getCookieJar(). The wrapper adds no filtering and no state, so it is pure indirection. It is also the only reason List, Cookie, CookieJar and HttpUrl are imported. Since the builder's cookieJar method accepts a CookieJar, I can pass the app's jar straight in and drop those four imports.

There is one behaviour difference. Today MyApp.getInstance() is called lazily on every cookie operation. After the change it is called once, when the client is built. MyApp probably returns the same jar for its whole life, but I still need to confirm that getCookieJar() returns an okhttp3.CookieJar and is ready by the time NetClient is constructed. A test should pin down that a cookie set in one response is sent on the next request to the same host, and that the jar the client holds is the same instance MyApp holds.